When a quiz is built from RAG results, any question with a sixth answer choice loses that choice. This happens when launching a quiz from search results, when searching related past questions and when practising related past questions. The saved quiz keeps options A through E but leaves F empty. A question whose correct option is F then has no visible right answer, which makes the quiz unanswerable and misleading. Questions copied into a generated quiz should keep all six options, so that the correct answer and distractors match the source question.

The three RAG quiz-building paths are launchQuizFromRagSearchResults, searchRelatedPastQuestions and practiceRelatedPastQuestions. Each copies a WorkspaceQuestion field by field into a new question for the generated quiz. Each copies optionA through optionE, correctOption, answer and explanation, but never optionF. So the copy gets whatever default optionF has, probably empty, while correctOption is carried over unchanged. A source question with correctOption "F" ends up pointing at a blank choice. The cause is a missed field in each hand-written copy. The fix is to add optionF = wsq.optionF (or q.optionF) beside optionE in all three places.

A copy-based helper could remove this class of bug, but I want the smallest targeted fix. The explicit constructor calls also adjust some fields on purpose; practiceRelatedPastQuestions, for example, falls back to the explanation when the answer is blank. Each path sets its own fields, so a generic copy could change behaviour elsewhere. Other places that map WorkspaceQuestion fields one by one probably deserve a look for the same omission, but I am keeping the change to these three.

The tests in RagQuizGenCoordinatorTest should pin this down. The existing past-exam test gives its questions optionF = "None". It then asserts that the saved quiz keeps id, answer and optionF together, so the related-past-questions path is covered. A new test, launchingFromSearchKeepsTheSixthOption, builds a question with all six options filled and the correct option set to "F" ("Caput medusae"). It sets ragQueryText to a query, puts the question in ragSearchResults as a RagSearchResult, calls launchQuizFromRagSearchResults and waits for the quiz to start. It then checks that the saved question still has correctOption "F" and optionF "Caput medusae". This covers the worst case, where the lost option is the correct one.